Several local and parameter names in the scene manager class mislead readers. The flag that tracks whether a removed character still sits in the reserve list is called `cz`. The two middle parameters of both `cmdText` overloads are named as though they were an icon and a wait-for-command flag, which probably does not match what the text box does with them. `LevelUp` takes an argument named like an index even though its own doc comment calls it leftover experience. I want names that say what each value is, with no change in behaviour and no change for callers.

In the character-removal loop, a boolean `cz` is set when some entry in `backplayerarray` has the same `pindex` as the character being removed. `Release()` is called only when no such entry exists, and the element is removed from `playerarray` either way. The logic is fine, but `cz` tells nothing, so I'll name the flag after the fact it records: that the character is still in the reserve. `LevelUp(Character p, int indexVector)` stores `Math.abs(indexVector)` into stat 1 with `p.set(1, 0, ..., true)`, and the doc comment already describes that value as the experience left after levelling. Naming it after experience makes the signature, the comment and the body agree, and the comment sentence needs the new name too.

`cmdText` has two overloads. The short one forwards to the long one with `Tool.m_InfoDelay`, and the long one looks up the sprite name and passes the third and fourth arguments straight on to `text.start`. Calling them icon and wait-for-command does not fit how the text box probably uses them, an optional choice string and a centering flag. I still need to confirm that against the parameter names and use inside `text.start` before I commit to the new names. Both overloads have to be renamed together, and so does the forwarding call, so the pair stays consistent.

This is purely a rename. Java matches arguments by position, so no call site needs to change and behaviour stays exactly as it is. I'm not touching `text.start`'s signature, the `index != -2` argument, or the level-cap checks in `LevelUp`. A rename-only change needs no new test. Existing behaviour worth pinning down, if it isn't covered already, is that `LevelUp` stores the absolute value of a negative experience argument, and that a removed character which is still in the reserve list is not released.